The pager adapters extend a support-library class imported as `android.support.v4.app.u`, a name that is unclear and probably won't resolve against the support library we build with. They should use the real pager adapter base class so the adapters compile and read clearly.

FinishedOrderPagerAdapter, which holds the "已完成" and "已取消" tabs, imports `android.support.v4.app.u` and extends `u`. Nothing about `u` says what it is. The constructor and overrides probably call it like the standard fragment pager adapter. OrderTabPagerAdapter, ListTabPagerAdapter, RouteFragmentAdapter and GuideActivity's inner GuidePagerAdapter use the same pattern. GuideActivity also uses `q` for the fragment manager, `e()` to fetch it, and `a`/`b`/`c` for getItem/getCount/getPageTitle.

The fix is to import and extend `FragmentPagerAdapter`. I'm keeping it rather than switching to FragmentStatePagerAdapter because the tab count is small and fixed, so there's no reason to change paging behaviour.

The class body of this adapter still needs a look. Any overrides named like `a(int)` or `b()` must become `getItem` and `getCount`, and `getPageTitle` too if it has one. Otherwise the `@Override` annotations will fail to compile against the real class. Callers passing a fragment manager probably need `getSupportFragmentManager()`.

A test should check that the adapter returns two pages with the expected titles.